Several helpers in the shared utility class use local names that mislead readers. The methods that store, clear and read the "first_start_time" and "push_permission_first" cache entries all call their cache handle `mCameraCache`. That name looks like a member field and suggests a camera-specific cache, but it is just a local reference to the general cache manager. `setLayoutDirection` takes a boolean named `x`, so callers and reviewers cannot tell what true means without reading the body. Please rename these for clarity, keep the Javadoc in step, and leave behaviour exactly as it is.

The four cache helpers, `saveFirstStartTime`, `clearFirstStartTime`, `getFirstStartTime` and `getPushPermissionStartTime`, each fetch `DomiCacheManager.get(CommonApplication.getContext())` into a local called `mCameraCache`. They then `put` or `getAsString` a key. The `m` prefix conventionally marks a member field, and "Camera" has nothing to do with these keys, which are about first launch and push permission. So the name actively misleads. `setLayoutDirection(T v, boolean x)` returns early for a null view. On JELLY_BEAN and above, when `x` is true it mirrors `CommonUtil.isLayoutRTL()` into the view. The Javadoc says that otherwise the direction is fixed to LTR. The parameter name carries none of that meaning.

I'll rename the local to `cacheManager`, which matches its type and role, and the boolean to `followLocale`, which reads naturally at the `if` and in the Javadoc. I'm keeping the change to renames only. Hoisting the cache lookup into a shared static field or helper might seem tempting since it repeats four times, but it would change when `DomiCacheManager.get` runs and how the context is captured. That is beyond a readability fix. I'm also leaving the put/get calls, the stored value "1", the `getRemainTimeToDay(5)` lifetime and the zero-lifetime clear untouched. The existing comment explaining that the value acts as a flag rather than a timestamp stays as it is.

Both renames touch only a local variable and a parameter, so no callers elsewhere need editing. Java callers of `setLayoutDirection` pass arguments by position. The one thing that must change alongside is the Javadoc line, which currently names `x`. It should say `followLocale` so the comment and signature agree. I also need to make sure every use inside each method body is renamed, so nothing is left pointing at the old identifier and the file compiles.

Since behaviour is unchanged, tests should pin down that it stays so. Saving the first-start flag when absent should make `getFirstStartTime` report non-zero. Clearing it should follow the existing zero-lifetime put path. An empty cache entry should yield 0 from both getters. For `setLayoutDirection`, a null view should be a no-op. On the relevant API level, passing true should mirror the RTL state, and passing false should leave the LTR branch unchanged.